The image pager in SynoNix_Detail's instantiateItem creates a local Context alias pointing at the enclosing activity only to open an asset. That leaves a redundant variable and an import used for nothing else. Drop the clutter while keeping each page loading the same image from Foldername plus the listed file name.

In instantiateItem, a local Context named context is set to SynoNix_Detail.this. It is used once, to call getAssets().open on Foldername + "/" + arrImagesStrings[position]. The adapter is an inner class of the Activity, so getAssets() can be called on the outer instance directly. The alias adds nothing. Once it goes, the android.content.Context import is probably unused in the file, but I still need to check for other uses before deleting it.

Another option is container.getContext().getAssets(), since the page view is already built from container.getContext(). Calling the activity's own getAssets() keeps the behaviour exactly as it is now, because the alias pointed at the activity anyway. The lookup path, the IOException handling and the assignment to the static img field stay the same. A quick check should confirm that swiping through the pager still shows each image for its position.